The live stream chat events have placeholder names, ChatEventOne, ChatEventTwo and ChatEventThree, that say nothing about what they do. This makes the chat scroller and its event wiring hard to follow and easy to get wrong. Rename them after their actual behaviour, which is reporting the top index, restoring the scroll anchor and scrolling to the latest message. Keep the runtime behaviour as it is.

In LiveChatScroller, the collector on chatEventFlow branches on three events. ChatEventOne creates the post-scroll handle and reports the first visible index through Action.ChatTopItemIndex. ChatEventTwo reads chatsObservable to re-find the target message after older messages load, and the `restoring` flag stays true until it arrives. ChatEventThree calls scrollToLatest. None of the names says any of this, and the sheet-side events that emit them, Dismissed, Shown and Hidden, mislead as well. I am naming each event after what the scroller does with it: ReportTopIndex, RestoreScrollAnchor and ScrollToLatest.

This is a pure rename, so the branch bodies stay untouched. The `restoring` doc comment has to name RestoreScrollAnchor. The enum in LiveStreamViewModel and the emitter in EventHandlerCoroutine change along with the sheet event names. Every other reference to the old names still needs a check. A test should confirm that each sheet event still maps to the same scroller action as before, most importantly that the restore path still clears `restoring`.